The "Loading..." dialog stays on screen when a channel search comes back with no videos, or when a channel's video fetch fails. The app then looks stuck. The dialog should close every time a search or channel load finishes, whatever the result.

In ChannelSearchFragment's post-fetch handling, MainActivity.progressDialog.dismiss() runs only inside the branch that builds the adapter and calls notifyDataSetChanged(). So the dismiss only happens when videos actually came back. If the result is empty, or the parse throws, the code never reaches it, and the dialog stays up over a blank list. The 300 ms handler that hides the keyboard and drop-down already runs outside that branch, on every path.

I'll move the dismiss out of the success block so it sits just before that handler and runs however the fetch ended. I'm keeping it a plain call rather than adding some per-path cleanup, because this is the one point every outcome passes through. ChenalFragment and SearchFragment have the same flaw and need the same move, each keeping its counter == 1 guard. Tests should cover a search keyword with no matches and a channel whose search request fails, and check in both cases that the adapter stays null and that progressDialog.isShowing() is false afterwards.